The achievements level list breaks as soon as the step total changes. Each new total adds another full set of level cards under the old ones instead of replacing them, so the list keeps growing with duplicates. The adapter may also fail to notice the update at all, leaving stale lock states on screen. Loading of when each level was reached should also clearly happen off the main thread. Every emission should show exactly one up-to-date set of level cards, unlocked according to the current step count.

Today `build` waits for `LevelValuesLoader` on `Dispatchers.b`, whose meaning is unclear, then appends one `LevelModel` per level to `fragment.items`, ending with 1500K. It never clears that list. It then hands the same `items` instance to `levelAdapter.submitList`. The fragment now starts a collector that probably runs a fresh build for every step total, so the list gains a full new set of entries each time. If `LevelAdapter` is a list-diffing adapter, as `submitList` suggests, passing the same reference again is probably treated as no change, and the unlock flags never repaint.

I'll clear `fragment.items` before adding entries and submit `items.toList()`, so the adapter gets a new list on every emission and can diff it against the old one. I could keep a fresh local list and drop the shared field. But the fragment exposes `items` as an `ArrayList<LevelModel>`, and other code may read it, so I keep the field and copy it at the boundary. I'll also run the loader on `Dispatchers.IO`, since it reads `rankRepository.rankingFlow().first()` and belongs on an I/O-friendly dispatcher.

Unlocking stays `steps >= threshold`. Zero unlocks the first entry for any non-negative count. The last entry still passes false for its final flag and reuses the 1m drawable. If the loader returns early on a null rank, the level values stay at 0 and the list is still built. A test should run `build` twice and expect exactly ten items. It should check that each call submits a distinct list instance, and that a count of exactly 10000 unlocks the first two entries.